After the hall panel's target events are fetched, the markers and hall panel on the map should be refreshed on the main thread. They should use the fragment's current map and view-model state, with the selected hall, the item list, the top priority and the position passed through as they are.

Today remakeHallPanelTargets, an extension on MapsFragment, gathers the target list, maxPriority, selectedHallId, lat and lng. It then starts a coroutine on Dispatchers.Main that calls remakeHallPanelMarkers through the fragment receiver. The marker-rebuild work is moving into a top-level routine that takes the fragment explicitly, and that routine needs the map and view model. So I am widening _mGmap, mGmap and mapViewModel in MapsFragment from private to internal instead of routing everything through new public members. The new routine's signature takes the selected hall id and max priority as Ref.IntRef holders. Why it wants mutable holders is unclear to me, but I wrap the values to match it.

The call has to stay on the main dispatcher because it touches GoogleMap. mGmap throws while the map is not ready, so the routine should check _mGmap first. A test should show that the selected hall and max priority arrive unchanged, and that the markers reflect them for the given lat and lng.